The animated progress indicator sometimes fails while spinning. The icon-swapping code on the Swing event thread can read the frame index at the moment it equals the frame count, which is past the last frame, and that lookup fails. It may also see a stale index. Separately, the immediate repaint covers the wrong area whenever the label does not sit at its parent's origin. The animation should only ever show valid frames and repaint itself.

In `update()`, the timer thread does `imageIndex++` and only afterwards resets the field to 0 when it is at least `progressImageVector.size()`. For a short time the shared field holds `size()`. The swapper reads `imageIndex` when it runs on the event thread, not when it is posted, so it can call `progressImageVector.get(imageIndex)` with an index that is one past the end. The field is also a plain int written on one thread and read on another, so the swapper is not guaranteed to see the latest value. I compute the next value in a local, wrap it there, and write the field once, so every value the field holds is a real frame. I also make the field volatile so the write is visible. One atomic assignment is enough because, apart from the constructor and stop(), only the timer thread writes the field. The constructor sets the index to the frame count on purpose so the first tick wraps to 0, and that still works; I reword its comment to match the new logic.

`paintImmediately(getBounds())` passes the label's bounds in its parent's coordinates, but the method expects the component's own coordinates. I paint the rectangle from 0,0 to `getWidth()` by `getHeight()` instead. A test should check that the swapper never reads an index at or above `size()` across a wrap, and that an offset label still repaints correctly.